Several reader and detail tests hide a resource from the stub server and put it back the same way, each time by hand. The copies differ slightly, and some read the index outside the store lock. One shared, consistent way to withhold a resource and restore it would remove this drift.

In ComicReaderTest the chapter-failure test looks up resource "U1011" and takes its index in store.resources outside any lock. It removes the entry inside synchronized(store). Its finally block re-adds the resource at that index, again under the lock. NovelReaderTest does the same for "U1014", and ComicNovelDetailTest does it for "11". Reading indexOf outside the lock while the server may touch the list is inconsistent with the locked writes. The duplication also invites the next copy to get it slightly wrong.

I'll put a single helper in ReaderSupport, which these reader tests already use. It takes the store and an id or uuid, reads the index and does the removal together under the lock, and returns a Runnable that re-inserts the resource at its old position. A Runnable fits the existing try/finally shape without needing a new type. The resource has to go back at the same index, because other tests probably depend on list order. Each test should still see the request fail while the resource is withheld, and pass normally once it is restored.